Two places that release the left shift key at the end of a text selection store the event in a variable named as if it were a press, although it is built with ACTION_UP. The name should describe the release so readers don't mistake what is sent to the editor.

In TextToolBox, when IMEServiceInfo.getCurrentInputConnection() returns something other than null, the code builds a KeyEvent with KeyEvent.ACTION_UP for KEYCODE_SHIFT_LEFT and passes it to sendKeyEvent. That is a shift release. The local variable holding it is called shiftPressEvent, though. The same misleading name shows up in IMECommonOperator, right under the comment saying it releases the shift key to end the selection. Anyone scanning for where shift gets pressed versus released will be misled, and could wrongly conclude the selection is never ended.

I'm renaming the variable to shiftReleaseEvent in both places and leaving the event's arguments and the null check exactly as they are, so nothing changes at runtime. I prefer a rename to an extra comment because the name is what someone searching the code sees. The variable is local, so nothing outside these blocks needs to change. There is no new behaviour to test. At most, an existing selection test should still confirm that an ACTION_UP for left shift reaches the input connection.